On the WorldLink payment screen there are two problems. If a user picks a package and then unticks the package option, the displayed amount goes back to the plain amount, but the earlier package choice is still sent with the payment. Separately, an empty payment response crashes the screen and leaves the progress dialog stuck. Both need fixing.

When the package option is unticked, the code hides textPackage and mPackageSpinner and resets totalAmount to the amount in the lookup response. It never touches packageId, so the last spinner selection stays and is submitted with a plain-amount payment. The fix is to clear packageId to null at the same place totalAmount is reset. I still need to check how the payment request builder handles a null packageId, and whether ticking the box again reselects from the spinner so packageId gets set once more.

In the payment onResponse callback, the code calls response.body().getStatus() with no try and no null check. An empty body throws while mProgressDialog is still showing. I'll add an early guard for a null body. It dismisses the dialog, shows the "Server/Network Issue" error toast through CustomToastNew, and returns. A check is clearer than wrapping the whole callback in a try.

Tests should cover two cases. First, ticking the option, picking a package, unticking, then paying should send no packageId. Second, a null-body payment response should dismiss the dialog and show the error toast.